When a user leaves the dynamic video details screen while a video is playing, for example by switching apps, the video pauses. On return it stays paused, and the user has to tap play again. Playback should pick up again automatically, but only if the video was playing when the user left.

Right now DynamicVideoDetailsActivity calls player.pause() in onPause and has no onResume override. Nothing ever resumes the EmptyControlTxVideo, so playback stays stopped after the activity comes back to the foreground. Always calling resume in onResume would be wrong. If the user had paused the video on purpose, or it had not started yet, coming back would start playback they did not ask for.

So I'll record in onPause whether the player was playing, using player.isPlaying(), before calling pause. In onResume, if that flag is set, I'll clear it and call player.resume(). Clearing the flag means a later resume without a new pause does nothing. One case still needs a look: whether isPlaying() returns true while the player is buffering or preparing. A test should check three things. A video that was playing resumes after a pause/resume cycle. A video paused by the user stays paused. A second onResume does not resume it again.